On the report screen, picking an image from the Downloads folder fails on newer Android versions. There the picker returns a document id such as "raw:" followed by a file path, or "msf:" followed by a media id, instead of a plain number, and the screen cannot handle either form. Separately, the screen keeps only the most recent upload or submit request, so leaving the screen mid-way cancels just that one while the others keep running. Both forms of Downloads id should give a usable path, and closing the screen should cancel every request still in flight.

In the picker result handling, the downloads-provider branch passes documentId straight to Long.valueOf and appends it to content://downloads/public_downloads. A "raw:/storage/..." or "msf:1234" id makes Long.valueOf throw, so the pick fails. I keep the numeric path for plain ids and add two prefix checks in front of it. For "raw:", everything after the four-character prefix is already a file path, so I use it directly. For "msf:", the rest is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with "_id=?", using the same getDataColumn helper and selection form that the media branch above already uses. Any other non-numeric id would still throw, so that case needs a look. A test should feed documentIds of each of the three forms and check the path that comes back.

For cleanup, the disposable field is a single Disposable that each request overwrites. Each image upload and the final submit replace it, so onDestroy can only dispose the last one. Earlier subscriptions keep running and can call back into the ReportOrBanListener after the activity is gone. Tracking each one in its own field would not fit, because the number of uploads varies. A CompositeDisposable, created with the field and added to on every subscribe, fits this directly. ServiceNewActivity gets the same treatment for its sendMessage subscriptions.

The field keeps its name and is still public. onDestroy probably calls disposable.dispose(), which CompositeDisposable also provides, but I should check for any null check or direct reassignment that would no longer compile or make sense. One effect to keep in mind: once the composite is disposed, anything added later is disposed right away, which is right after onDestroy. A test should start several uploads, destroy the activity, and assert that all of them are disposed, not just the last.